The mall module no longer builds against the current shared code, so another module cannot open the goods list, keyword search or a goods' detail through the mall service. The activities use route constants, a title-bar constructor and a WebView setting that are no longer available. The search screen also has no route at all, and the detail screen's id injection conflicts with the injector class the module already has. I want the mall screens to compile again and to be reachable by path from other modules. Without that, any flow that sends users into the mall fails.

GoodsDetailActivity registers its route with ServicePath.MAll_GOOD_DETAIL from the shared service package. It builds its Title with a backgroundColor argument and turns on setAppCacheEnabled for its WebView. It passes the cover fragments to the pager adapter with setArray. MallService already routes through com.dalridor.mall.constant.ServicePath, so the routes should belong to the mall's own constants rather than the shared ones. In this activity I switch to the mall ServicePath import and GOODS_DETAIL, and do the same in GoodsListActivity with GOODS_LIST. GoodsSearchActivity gets a @Route on GOODS_SEARCH, and MallService gets one on the shared MALL_SERVER path so ServiceFactory can find it.

The remaining build errors follow the APIs as they stand now. Title now takes background (and action in the other screens). setAppCacheEnabled is gone from newer WebSettings, so I drop that call and keep the DOM storage, database and JavaScript settings. The adapter exposes an array property, so I assign it a fresh ArrayList copy of the fragments. goodsId needs particular care. A GoodsDetailActivity$$ARouter$$Autowired class already fills it, and leaving @Autowired on the field would make kapt generate a second class with the same name. So I remove the annotation, keep @JvmField and the ARouter inject call, and leave a comment explaining why the annotation is absent. The comment above inject still holds: toLong() throws on the "" default. The offscreenPageLimit note about memory growing with the number of covers stays as it is.

The test should work the way another module does. It gets IMallService from ServiceFactory, triggers each entry, and checks that the next started intent names GoodsListActivity, GoodsSearchActivity or GoodsDetailActivity. It should then build that activity under Robolectric and check the rows it shows, including the highlighted search term. Binding lookup through the mall's DataBinderMapperImpl also needs a look, so that each layout resolves when the activities start.